Password encryption accepts a 16-character text whose bytes exceed the 16-byte block, such as one containing "ö", and it fits nothing. Decrypting damaged cipher text silently yields an empty password instead of failing. Both cases should be refused clearly, so callers never store or use a wrong password.

Today Password.encrypt checks inputStr.length() against MAX_PASSWORD_LEN. That counts characters, not bytes. A text like "Passwörter123456" passes the check while its encoded bytes overflow the block. The check should compare getBytes().length, since the bytes are what go into the block. On the decrypt side, a failure in AESAlgorithm.decrypt is caught and only printed with printStackTrace. plain stays unset, and the caller probably ends up with an empty password. I want to rethrow it as an IllegalArgumentException that carries the original exception as its cause. That keeps the decrypt signature unchanged, and callers can no longer mistake a damaged cipher text for an empty password.

The tests pin down three things. A byte-long 16-character text is rejected. The existing rejections still throw exactly Exception with a message, not a subclass. Decrypting a truncated cipher (the first 20 characters of a valid one) throws IllegalArgumentException with a non-null cause.